The score on the worker's information screen only ever shows a whole number. A worker rated 4.5 sees "4分", which understates or misstates their rating. The screen should show the real score, rounded to two decimals, for example "4.5分". The home page screen has the same flaw and should show scores the same way, so the two screens agree.

Right now `mOverallScore` is filled from `json.getLong("OverallScore")`, so any fraction is dropped the moment it is read. The display then does `Math.round(mOverallScore * 100) / 100`, which is integer division and would discard a fraction anyway. Both steps have to change, because fixing only one still gives a whole number. I'll read the value with `getDouble` and cast it to `(float)` so the field's type can stay as it is. I'll divide by `100.0` so the result is a double, and `%s` then prints it as "4.5". That keeps rounding to two decimals without forcing a fixed number of digits the way a `%.1f` or `%.2f` pattern would.

The edge case is whole scores. A score of 4 now prints "4.0分" instead of "4分". I accept that, but the existing expectation of "4分" in the home page test has to become "4.0分". Float error such as 4.7f × 100 is absorbed by the rounding. The comment above the display line is now wrong and needs rewriting. `MyHomePageActivity` has the identical read-and-format code and needs the same fix. Tests should set a fractional score on the server, 4.5 here and 4.7 on the home page, and check that `tv_grade` shows it exactly.